The TaskEditor hooks that task editors override are named addNameRow and saveName. Those names describe only the name field, yet every editor also builds its own parameter widgets and saves its own parameters there. The hooks should have names that match what they do, so that editor code reads clearly.

Today each editor, CallPhoneEditor among them, overrides addNameRow(LinearLayout) and saveName(). It calls the super version first. It then builds its own rows, such as reading parameters or adding TwoLineItem views, or it validates and writes its parameters. In CallPhoneEditor the save path runs the base check first and then requires a non-empty number. Nothing is written unless both pass. The names only describe the base class's part of the work. I am going with setupLayout and save. That keeps the signatures and the super-call order exactly as they are. I am not adding separate hooks for the parameter work, because that would change the control flow in every editor.

This is a plain rename, so every override and every super call has to change together, along with the TaskEditor declarations and any callers. These are probably in the activity that hosts the editors and still need a look. Each override is marked @Override, so the compiler will flag any editor I miss. A test should confirm that save() still returns false without writing when the base check fails.